Unblocking a user's comments from the chat screens does not work. The call goes to the live-videos user profile endpoint, not the unblock-comments endpoint (api/unblockUserComments, #123). The user stays blocked from commenting, so moderators cannot reverse a block from chat.

The method in ChatApi puts the username into qFields and builds its URL from ApiEndpoints.USER_PROFILE. It then makes a VolleyHelper.requestJson call with method 0, and the comment says it only accepts a 200 and only logs parse errors. USER_PROFILE is the live-videos profile lookup (#137), which LibraryRepository probably also reads. So the chat screens' unblock action fetches a profile and never reaches api/unblockUserComments (#123). I want the request aimed at the #123 endpoint, ApiEndpoints.ENDPOINT_ID_123.

I won't repoint USER_PROFILE itself, because that would break the profile lookup in LibraryRepository. I'll switch only this call site and keep the username query field and the callback handling as they are. I'll expand the comment to say which id serves which purpose, so the two aren't mixed up again. The request method stays 0 here. It still needs a look whether #123 expects that method and query shape. A test should check that the built URL is the #123 endpoint with the username parameter, and that the profile lookup still uses USER_PROFILE.